The create-absence dialog's form is taller than a small phone screen. Its lower part, which includes the submit area, gets cut off and cannot be reached. Employees on small devices cannot finish recording an absence, so the dialog content needs to scroll when it doesn't fit.

Right now `onCreateView` in `CreateAbsenceDialogFragment` wires up the click listeners, calls `showLocation()`, and returns `binding.root` directly. Nothing in the fragment lets that view scroll. When the form is taller than the window, the bottom is clipped, and that includes `layoutThird`, which calls `submit()`. The fix is to return a `NestedScrollView` built in code with `binding.root` added as its only child. I could instead edit the layout XML so a scroll container sits outside the data-binding root. Wrapping in the fragment is smaller and leaves the binding alone. It works because `binding.root` has no parent until `onCreateView` returns it.

The `NestedScrollView` import has to be added. I should check that the root's height doesn't depend on matching its parent, because a scroll child is measured without a height limit. Otherwise the form might collapse or render oddly. A test should run the dialog on a short screen and confirm the submit area can be scrolled into view and tapped.